The binding package doesn't compile. This file calls a blank-string helper and `Intrinsics` without valid imports. Several sibling files also lack their Kotlin runtime imports. The package-installed check needs to build and keep its behaviour: a null or blank package name counts as not installed.

Today the installed-check guards its package-manager lookup with `packageName != null && !StringReplaceKt.isBlank(packageName)`. I'm not sure what `StringReplaceKt` is, and it probably doesn't resolve. The file also calls `Intrinsics.checkNotNullParameter` without importing it. The blank test belongs to the Kotlin standard library's `StringsKt.isBlank`, so I'll switch to that rather than write a local whitespace loop, which could differ on edge cases like non-ASCII whitespace. I'll also import `Intrinsics` and `StringsKt`, plus the androidx `NonNull`/`Nullable` annotations the signatures probably need.

The same missing-import problem runs through the package. Sibling files need `Intrinsics`, `DefaultConstructorMarker`, `SourceDebugExtension` and the jetbrains annotations. The status-bar fallback in `DisplayUtilsKt` divides 50 by the density when it should multiply. A test should show that null, empty and whitespace-only names return false without querying, and that an absent package still returns false after its NameNotFoundException.